Some comments in the slide pager adapter run past the project's line-length limit. That makes the file harder to read in narrow editors and side-by-side views, and style checks may flag it. Rewrap the over-long comments to fit the limit without changing what they say or any behaviour.

Two comments in SlideAdapter run long. One is in isViewFromObject and explains that instantiateItem returns the inflated view itself, so comparing view == o by identity is enough. The other sits before container.addView(view) in instantiateItem and notes that destroyItem() casts the same object back to View. Each puts most of its text on one line that goes past what the rest of the code seems to keep to, probably around 100 columns. I am keeping the wording as it is and only moving the break, so no text changes. Shortening the comments was the other option, but both explanations are useful, so wrapping is better.

Nothing executable changes. The return statements, the switch over layouts and the addView call stay exactly as they are, so no test is needed beyond confirming that the file still compiles. A line-length style check, if the project has one, should pass on this file afterwards.